The address-selection broadcast handler in SelectAddressDialog reads the SnPoi fields under capitalized names: County, Town, Street, Name, Lng, Lat and CityCode. The SnPoi model now exposes camel-case properties instead, so this code no longer compiles against it. The handler should build the address text, the comma-separated full address and the city code from the current SnPoi properties. Stored prefs and the callback must keep the same values and the same field order.

When the broadcast carries a SnPoi under KEY_POI_SNPOI, the handler builds three things. The first is a display address: county, then town, street and name, joined with nothing between them. The second is a comma-separated string in the fixed order Lng, Lat, County, Town, Street, Name, CityCode. The third is the city code. It stores all three in BarcodePrefs under custNum-prefixed keys, passes them to selectedAddressCallback and dismisses the dialog. The capitalized accessors it uses now fail to resolve, probably because SnPoi was reshaped alongside other API renames in the project. The mapping I'll use is districtName for County, townName for Town, street for Street, poiName for Name, lng and lat for the coordinates, and cityCode for CityCode.

I want to rename only the accessors and keep the structure as it is. The comment warns that readers split the full address on this exact order, so the order of the appended fields must not change. The same goes for the pref keys and the custNum prefix. A missing extra still stores nothing and leaves the dialog open, because of the safe-call on selectedAddress. I should check whether other SnPoi users in the project still reference the old names. A test should send a broadcast with a known SnPoi and assert three things: the concatenated address, the exact comma-separated string in order, and that the city code was saved under ${custNum}SELECT_ADDRESS_CITY_CODE and passed to the callback.